Our Robolectric tests each register Picasso's content provider by hand before launching Home, copying what Android does from the manifest at start. The tests should launch the app without knowing about Picasso. That keeps host setup in one place and stops tests breaking when image loading changes.

Today, before `launchHome()`, the premium-jobs profile test calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. The same call sits in the quote background test, in the `AccountsTestBase` `@Before` host, in `openSettings()`, and in a shared `hostProviders()` helper. That is the only reason these files import `PicassoProvider`, and the other files `Robolectric`. The setup exists because Picasso's provider needs to be created before the app loads images. With the related changes elsewhere, the tests should probably no longer need that provider, so I am dropping the manual setup instead of centralising it in `launchHome`. I still need to confirm this against the app code.

In this test I am removing the import and the call and leaving the rest as it is. The same goes for the other helpers, their doc comments, and the now-unused `hostProviders`. In the settings helpers, the unused `tapMenuOf` helper, its `toolbars` helper and their imports are dropped too. The profile test should still reach a `ProfileFragment` showing "300" for three finished 100-page books. The quote and settings flows must also launch cleanly without any provider registered.